The Baidu native feed session can crash with a null pointer when its `ad` field is null. This happens when a download-status callback or a video-completion callback fires, or when metadata is requested. These paths should quietly do nothing, or return empty metadata, and not throw.

Right now three places dereference the `ad` field directly. These are `onADStatusChanged` in the download listener, `onCompletion` in the video listener, and `getMetadata`. The field is a `NativeResponse`, and it is probably nulled or not yet set at some point in the session's life, for example before load finishes or after destroy. Because the SDK callbacks fire asynchronously, they can arrive when `ad` is null, and `ad.getDownloadStatus()` or `ad.getDuration()` then throws. In each callback I read the field once into a local and return early if it is null. Reading it once also stops a check-then-use race if another thread clears the field between the check and the call. In `onADStatusChanged` the local shadows the field via `TapBDNativeFeedSession.this.ad`, which leaves the existing status-mapping body untouched.

For `getMetadata` I return the empty map through `AdapterAdMetadata.fromProvider`, so callers still get the same wrapped shape, just without `request_id`. Tests should pin three things. With `ad` null, a status change emits no download events. With `ad` null, completion does not call `onVideoComplete`. With `ad` null, metadata comes back without a `request_id` entry.